The conversion between screen pixels and Box2D world units is written as the bare number 375 in dozens of places: the player, opponents, team players, enemies, vents and other physics objects. Each site repeats it, sometimes as 375f and sometimes as the integer 375. Changing the world scale, or even checking that every object agrees on it, means hunting down every literal by hand. One missed site would put that object's body and its drawing at different scales. I want the scale defined once and used everywhere, with gameplay unchanged.

Right now every physics object converts pixels to Box2D units inline. In `Player`, `setupPhysics` places the body centre at `(x + radius) / 375f`, sizes the circle with `radius / 375f`, and offsets the two prong boxes with the same divisor. `update` reads the position back with `* 375f`. The entry, race-start and out-of-arena paths all call `setTransform` with `/ 375f`. `OpponentMachine`, `TeamPlayer`, `Enemy` and `Vent` repeat the same pattern. The numbers agree today only because each one was typed by hand.

The fix I want is a single named conversion constant on `GameWorld`, next to `boxWorld`, which every body is already created through. I'll call it `PIXELSTOMETRES` and give it the value 375. It needs to be a float so every expression stays floating point. I'd rather use one shared constant than helper methods like toMetres/toPixels. The call sites already do the arithmetic inline, and a straight substitution keeps each expression readable and easy to check against what it was. Helpers would be a larger rewrite of the same lines for no gain in behaviour. I also don't want a per-class field, because the value has to be identical across all bodies that collide with each other.

One subtle point is in `OpponentMachine`, which divides by the integer literal 375 rather than 375f. If `radius`, `x` and `y` are floats, switching to a float constant changes nothing. If any of them were ints, integer division would be truncating there today, and the change would silently alter the sizes. The comment there says radius 43 px comes out to about 0.115 m, which only holds with float division, so radius is probably a float. I'll still check the field types before relying on that. The `radius / 2` and `radius / 8` subexpressions are evaluated before the conversion and are unaffected by it either way.

The explanatory comments still say "375 pixels" and work through example numbers such as (100 + 43) / 375. Those stay correct as long as the constant keeps that value, so I'll leave them. They do become a second place the number lives, though. Multiplying back by the constant in `update` is still the inverse of dividing by it in `setupPhysics`, so the round trip between pixel coordinates and body positions is preserved.

Beyond the classes listed, other physics objects almost certainly use the same literal: the rest of `Vent`'s setup, walls, balls, pickups and similar. Any renderer or debug-draw projection that scales by 375 should probably move to the constant too, or the debug overlay would drift if the value ever changed. A project-wide search for `375` should find the remaining sites. Each hit needs judging, because a 375 that is a screen dimension rather than the physics scale must not be swapped.

For tests, I want something that pins the constant at 375 and checks it is a float type, so integer division can't creep back in. A test should also construct a `Player` or `Enemy` at a known pixel position and assert two things: the body position equals (x + radius) / 375, and after an `update` the object's x and y come back as the body centre in pixels. Finally, the circle fixture radius should equal radius / 375. That confirms each replacement kept the exact numeric result it had before.